DelPicDetailActivity casts the deep-clean type entry to DeepCleanType before reading its junk files, when the other-mode path fills the image list. This cast, and the import kept just for it, add noise. Other screens in the cleaner module have the same kind of clutter. The wanted outcome is cleaner code that loads the same images into the detail screen as before.

In other mode, when indexBean and DeepCleanTask.groups are both non-null, the activity sets sceneType to 11. It then walks groups → deepCleanInfoList → getDeepCleanTypes() → get(typeIndex) and calls getJunkFiles() on the result, cast to DeepCleanType. I believe getDeepCleanTypes() already returns a typed list of DeepCleanType. If so, the cast does nothing, and the DeepCleanType import exists only to support it. Dropping both makes the line easier to read. I am not adding a local variable or helper, because the expression is used only once. I should confirm the declared return type before removing the cast. If it were a raw List, the call would stop compiling, so the compiler settles that question.

The same cleanup runs through the module. LoopPicAdapter casts context to Activity for Glide when it can use activity. CleanPicActivity and ManageDeepCleanActivity cast this to Context and drop that import. ScanningPicActivity uses 2000L and 2300L in place of float literals cast to long. None of this should change behavior. A check only needs to confirm that other-mode opening still lists the same junk files, and that checkedImages still comes from DeepCleanTask.checkedPhotos when typeIndex is 0.